Across the mall and bond screens, short methods keep putting a value into a throwaway local only to return it or pass it straight on. There is also at least one redundant duplicated null check. This makes the code noisier to read and trips static-analysis warnings. The code should be tidied so each value flows straight to where it is used. Behaviour must stay exactly the same.

In this activity three spots hold a value in a local and use it only once. In clickPosition, the lookup from m_stateData or m_sortData goes into a local named data, and that local is then assigned to m_storeStatus or m_sortType. In sendRequest, a CallbackParams built from type and isRefresh goes into tem before it is handed to HttpUtil.sendRequest. The item getter casts adapter.getItem(pos) into a local and then returns it.

I'll inline each one. Evaluation order is unchanged in every case. On the sort branch, m_sortData.get(str) presumably returns an Integer. The old int local unboxed it, and so does the assignment to m_sortType if that field is a primitive. So a missing key still throws at the same point, and nothing about nulls changes. The pos < 0 guard stays as it is.

The same pattern appears in the sibling activities, the city window, MallManager and the bond screens, so I'm applying it there too. In MallInfoActivity.stopBanner, the condition checks m_handler != null twice, and I'll reduce that to a single check. These edits are purely mechanical, so no new test is needed. The existing refresh/paging and sort/filter flows are worth a quick manual check afterward.